When MobWIN does not answer an ad request in time, the layout should give up on it after 12 seconds and roll over to the next network rather than wait on it. A MobWIN answer that arrives after that should not be shown. Tests should also cover MobWIN and the premium ad click paths.

MobWinTimerTask sends a message with what 1 to the adapter's handler once 12 s pass without an answer from MobWIN. I want that message to count as a failed request. So the handler calls the adapter's own onReceiveFailed(1), which detaches the listener and rolls the layout over. I could roll the layout over straight from the handler, but that would leave the listener attached, and a late answer could still put its view up. The handler ignores any other message and acts only while the adapter's activity is set and its layout reference is still live, so a timer firing after teardown does nothing.

The test runs network 53 once and waits until the layout shows a com.tencent.mobwin.AdView. It then runs a second MobWIN adapter, sends it what 1 on its handler, idles, and expects layout.rollovers to go up by exactly one. I am also turning the click-path test into a premium one using ration type 48. It now sets linkType to 2 before the first click, so the dialog branch it checks no longer depends on a linkType left over from an earlier test. The later linkType = 1 click still checks that the link is started.